The check for whether a record is still referenced by other tables misses references when a referencing table points at the same target through more than one column. Teacher, for example, now references Campus through both CAMPUS_CODE and CAMPUS_ID. A row should count as referencing the value if any one of its quoting columns matches it, so that deletes of records still in use are caught.

Today both query builders in QuoteExistUtils loop over the QuotedFieldProperties for each referencing table and append " AND field=:pN" for every column. Each column binds its own parameter, named from params.size() so the names stay unique across tables. When a table has two quoting columns aimed at the same target, the clause requires every column to match at once. A Teacher row that references a campus through only one of its columns is then never found. The fix is to open a parenthesis with " AND (" on the first item, join the rest with " OR ", and close the parenthesis after the loop. The parenthesis matters because any earlier conditions in innerSql must stay ANDed with the whole group. I detect the first item with item == beanList.get(0), which is fine because the list holds distinct objects. The closing ")" only belongs inside the non-empty branch, otherwise an empty list would produce a stray paren.

The second builder binds String.valueOf(getTargetValue(...)) per item, so "null" can still appear as a bound value. I am leaving that as it is. A test should give Teacher a row that matches only CAMPUS_ID, or only CAMPUS_CODE, and expect it to be reported as referenced. It should also check that single-column tables still produce a valid clause.